In EffectChooseActivity, the page-building code for both the resource style and the old style passes a bare literal 4 as the number of items on every full page. It should use the activity's items-per-page value, so a single definition governs page size. Then future layout changes cannot leave full pages out of step with the last-page and page-count logic.

In initPagerView, both the resource-style branch and the old-style branch loop from 0 to mTotalPages. Every page except the last is built with mPagerView.getPage(page, 4). The last page gets its count from getLastPageItems, which for the old style is fed mFrameUtils.getTotalStyleNum(). So the full-page size is written out as a magic number twice, while the page count and the last-page remainder are probably computed elsewhere from a per-page figure. If these ever disagree, pages overlap or items go missing.

I'll replace both literals with ITEMS_PER_PAGE, which the class presumably already uses for the page count and remainder math. I still need to confirm it exists and equals 4, so behaviour stays the same. I'll also check whether getLastPageItems and the mTotalPages calculation use that constant or their own literal. A test should pin down that, with any total, the full pages plus the last page cover every style exactly once. It should include a total that divides evenly into pages.